The fund index views in the stock module reach their layouts, view ids, drawables, strings, colors and theme attributes through a hand-written holder, StockModuleResources. Its nested groups are named inconsistently: AttrRes, ColorRes, DrawableRes2, IdRes2, Layout2, StringRes2, plus lowercase variants like layout, id, layout2 and id2. Each file reaches those groups in its own way. This makes the views hard to read and easy to get wrong. EvaSmartIndexView and its sibling views should refer to resources the standard Android way, so every reference in them is clear. Behaviour stays the same.

Right now EvaSmartIndexView imports six nested classes from StockModuleResources: AttrRes, ColorRes, DrawableRes2, IdRes2, Layout2 and StringRes2. It reads every resource through them. That covers inflating eva_smart_index_view and smart_index_header_view, finding ll_container, rv_smart_index and lv_smart_index_content, and setting the header icon and texts. It also covers tagging the divider container with stock_rank_group_divider, tinting the group arrows with color333333, coloring yields with fund_up and fund_down, and binding the holders. The sibling views reach the same holder through differently named groups. EvaIndexEnhanceView uses layout, id, drawable and string. EvaRankView uses layout2, attr2 and id2. EvaRankDetailView uses Layout2, IdRes2 and Dimen.

The real need is consistency. Every one of these names stands in for an R constant in com.sollenex.android.stockmodule. The layer adds nothing except a second vocabulary, and that vocabulary is already split into several spellings. I'll import com.sollenex.android.stockmodule.R and switch each reference to the matching R.layout, R.id, R.drawable, R.string, R.color or R.attr field. I'll keep the resource name the same, so the lookups don't change.

I could instead tidy StockModuleResources and give its group names one spelling. That would still leave an extra step between the code and the real resources, and a holder to keep in sync with new resources. Using R directly removes that upkeep.

Some spots need care. The divider's id is set with setId(R.id.stock_rank_group_divider). That same id is also the key for setTag on the wrapped child view, and later for getTag when the divider is shown or hidden for isLastChild. All three uses must move together, or the tag lookup breaks and the last-child divider never shows. The theme color for the divider line comes from an attribute, so it must become R.attr.attr_toolbar_line_color and not a color resource. Both arrow drawables and the color333333 tint must keep their names. The static holders YieldHolder and HeaderHolder also look up ids such as tv_yield_0, tv_yield_1, tv_fd_code, tv_fd_name, iv_coupon, tv_evaluate, text and show_more. Those change the same way. The code that gets the id `text` should probably be checked to make sure it resolves to this module's R and not android.R.

Other files need the same work. EvaIndexEnhanceView, EvaRankDetailView (including its Dimen uses, which become R.dimen), EvaRankView, and probably other users of StockModuleResources in the module. Once no one uses the holder, it could probably be deleted, but only after a search confirms that. I also need to check the build: the module's resources must compile into com.sollenex.android.stockmodule.R. Library R fields are not final, so none of these ids may sit in a switch or annotation. None of these views do that.

A test should pin down the runtime wiring, not the spelling. Inflating EvaSmartIndexView should give a header with the smart-index icon, title and explanation text. Group views should show the tinted expand and collapse arrows. Yield cells should use fund_up for positive values and fund_down for negative ones, and keep the layout's default color for zero. The group divider should be visible only on the last child. A plain build, with no unresolved symbols, checks most of the mechanical part.